The collection paginator builds each fetched page as a collection screen typed with a generic `Any` metadata parameter. That loses the type information later code needs. Paginated collection screens should carry the same collection-specific metadata type that collection screens use elsewhere, so consumers get consistent, typed metadata.

Right now `fetchScreen` in `CollectionPaginator` maps each result of `fetchMore()` into a `CollectionScreen<Any>`, sets its `frames` to a `FrameList` built from the items, and returns it as an `Observable<out Screen<*>>`. The return type hides the parameter, so the compiler never complains. Any code that casts the screen or reads its metadata still gets `Any` and has to cast blindly. Collection screens are meant to carry collection metadata, so the paginator should build `CollectionScreen<CollectionScreenMetadata>` and import that metadata class.

I'm only tightening the type argument here. Frames and mapping stay as they are, and the public signature of `fetchScreen` stays `Screen<*>`. I still need to check whether `CollectionScreen`'s type parameter has an upper bound that the new type satisfies. I also need to find anything that casts these screens to `CollectionScreen<Any>`, since that would probably have to follow. A test should confirm that a fetched page is a `CollectionScreen` with the expected frames. Where the project checks types at compile time, it should also confirm the metadata is typed as `CollectionScreenMetadata`.